When a user list and a current-user list are both supplied, the adapter shows a single header followed by all users back to back. Each current user still gets its own marker, so the alternating header/row layout only works out when there is exactly one user. Every user should get its own marker. Users supplied without current users should be handled the same way, so rows render correctly whatever the list sizes.

In setUsersWithCurrent, the both-non-empty branch adds one headerMarker and then addAll(users). After that, the current users go in as marker/user pairs, once any whose MAC matches the first user are removed by the iterator. The view types alternate even/odd, so every even-numbered user (the second, fourth and so on) sits at the wrong parity and gets the wrong view. The fix is to add a headerMarker before each user, which mirrors the loop already used for currentusers. I'm keeping the existing MAC-filtering of currentusers untouched.

There is also no branch today for users being non-empty while currentusers is empty. That case probably falls through to the final else, which only leaves the header row, so the users are lost. I'll add an else-if that pairs a marker with each user. The case where only currentusers is present keeps its existing handling.

Tests should check that the item sequence strictly alternates marker and user for multiple users with and without current users. They should also check that the count comes out to twice the number of users plus twice the number of surviving current users.